The wizard tests each repeat the same block that types the source and destination folder paths into the first step's two text fields. This duplication makes the tests noisy and brittle if that step changes. One shared way to fill both folders is wanted.

Right now ProcessingOptionCloseTest, ProcessingOptionWizardTest and DataSelectionWizardTest each do the same thing on the FX thread. They find every ".text-field" TextField under the scene root. They put the first folder's absolute path in field 0 and the second's in field 1, then press nextButton. If the first step's layout changes, every copy would need the same fix. FxTestSupport already holds the shared helpers like press, find and onFx, so a helper that takes the stage and the two folders belongs there with the other static helpers. I'm choosing that over a per-test private method because it spans packages.

The helper keeps the existing behaviour: it relies on field order, with source first and destination second, and on there being at least two fields. It sets the text the way the Browse buttons would, without opening a chooser. After the move each test drops its TextField import. ProcessingOptionWizardTest and DataSelectionWizardTest also drop the assertFalse import. FxTestSupport gains the TextField import. Existing assertions, such as the single new working copy and the step titles, should still pass unchanged, and that is the real check.